The Annexure VIII report controller keeps the loan's stored report record in a local variable called `file2`. The name says nothing about what it holds and is easily confused with the uploaded file. Sibling annexure controllers use similarly vague names (`file2`, `cbsInfo`, `file1`). The variables should be renamed so they say what they hold. The name should be the same across the annexure controllers, and behaviour must not change.

Right now the controller declares `CorpReportEntity file2` as null and fills it from `corpReportEntityDao.findByLoanIdAndName` using the loan id and the type prefix. An exception is printed and the variable stays null. After uploading the new PDF through `dmsFileSaver.saveFiletoDms`, it deletes the previous DMS file when `file2` and its `getDmsFileId()` are non-null. It then either updates `file2` with the new DMS id and file name, or builds a new `CorpReportEntity` keyed by the loan id. The logic is fine. The problem is that `file2` reads like a second file object rather than the persisted report record, which makes this replace-then-update flow harder to follow.

I'm renaming it to `reportEntity`. That names the type's role and matches what I'm using in the Annexure VII, X and XI controllers, which currently use `file2` or `cbsInfo` for the same record. In Annexure II and the agri appraisal form, `file1` becomes `multipartFile`. Annexure XI's `inputStream1` becomes `fileInputStream`. It is a pure rename: every use in the lookup, the delete guard and the update branch has to change together so nothing still points at the old name. The null and exception paths, the delete-before-update order and the `newReport` branch stay as they are. There's no new behaviour to test. Compiling, plus a run that checks both the update and the new-record paths still persist the right DMS id, should be enough.